Two problems in the zone alert lookups. First, notification checks ask the "not-restrict" endpoint but share one zone cache with the module, menu and update checks, which ask "not". Each can be served the other's answers, so notifications may show alerts they should not, or miss ones they should show. Notification checks need answers from their own endpoint every time. Second, when a zone request fails, that zone reads as "no alerts" for the next 15 minutes. A failed zone should be asked for again on the next check, not reported as quiet.

In AlertTask's constructor, every type except DETAIL takes AlertCache.getInstance(context), NOTIFICATION included. The switch that decides which zones come from the cache and which are fetched also lists NOTIFICATION with MODULE, MENU and UPDATE. But NOTIFICATION uses notUrl ("not-restrict"), while the others read and write entries filled from "not". Because the cache is keyed only by zone, the two sets of answers mix. I want NOTIFICATION to behave like DETAIL. Its cache stays null, it drops out of the cache case in the switch, and it always fetches. I prefer this to a second cache keyed by endpoint: notifications run rarely, so a separate cache adds state for little gain. The comment above the type branches needs rewriting to say this.

The second problem is the single errorListener built once per task. AlertErrorListener only counts the latch down. It does not know which zone failed, so it cannot fix that zone's cache entry. Probably a fresh "no alerts" placeholder is written before the fetch. If the fetch fails, that placeholder stays and reads as a valid empty answer for 15 minutes. I will build the error listener per request in fetchZone and pass it the zone id. On error, when cache is non-null and the context still exists, it saves a stale AlertNotification(id, 0, 0, 0) over that placeholder. That is why contextRef and cache must be reachable from the listener, so contextRef stops being private and the errorListener field goes away. The countDown must still run in every case, or the latch never opens. With a null cache, as for NOTIFICATION and DETAIL, nothing is written.

Tests should check three things. A NOTIFICATION task fetches even when the cache holds a fresh entry for that zone, and it leaves the cache untouched. A failed zone in a MODULE task leaves an entry that the next task refetches. The latch reaches zero whether requests succeed or fail. The code that stores the placeholder before the fetch, and the rule that decides an entry is stale, still need a look to confirm that the zero-time entry counts as stale.